In ButtonActor, the field `forward` decides where the pressed-state frame sits in the sprite sheet, but its name says nothing about that. Anyone reading the grid setup or the press handling has to guess what "forward" means. The flag should be renamed so the layout it describes is obvious. Behaviour must not change.

Today `setGrid` sets `forward` to false when `columns == 2` and to true in every other case. When the button becomes selected, a true value picks `setFrame(0, 1)` and a false value picks `setFrame(1, 0)`. The comment explains that two columns put the pressed frame beside the normal one, so true really means the pressed frame is in the row below. I'm renaming the field to `pressedFrameBelow` so the name states the sheet layout. Adding a second comment, or an enum for a two-way choice, would be heavier than a rename. The default stays true, and every read and write switches to the new name, so behaviour is unchanged.

In the same spirit, GameView's `setEventListener` parameter becomes `listener` instead of `dispatch`, and its javadoc `@param` is updated to match. Tests should confirm that a 2-column grid selects frame (1, 0) on press and that any other column count selects (0, 1).